Receipt bitmaps can only be printed from an image file named by path. Device drivers should accept an already loaded image, so in-memory bitmaps print without a temporary file. Paper-cut commands should also be told whether paper must first feed to the cutter.

Today recBitmapCommand in DeviceTSP552 takes a fileName and builds an ImageIcon from it, then scales to the requested width unless PTR_BM_ASIS is given. I'll change the parameter to an Image and keep the same flow: wrapping it in ImageIcon still waits for loading, so the width and height read afterwards remain known. A non-positive width still fails the existing width2 check. Callers that hold a path will probably need to load the image themselves. I'm also adding a feedToCutter boolean to recPaperCutCommand so every device shares one signature; how each device uses it still needs a look.

This is a shared signature, so every device class has to match it. That means the recBitmapCommand and slpBitmapCommand variants in SP2520M, SP2320M, TSP412, SP312F, SP298M and SCP700, and the paper-cut overrides in SP2520M, SCP700, TSP643J and SP342F. A missed override would quietly stop overriding. Tests should check that an in-memory image gives the same output bytes as the same file did before, and that a broken image is still rejected.